A devel release always reports that the engine supports no features, even when the project ships an engine_features.xml describing what it supports. So deployments built from a devel project lose the real feature set. The devel release should report the features declared in the project's file, and still report none when the file is absent.

Right now DevelRelease.getEngineFeatures simply returns a fresh EngineFeatures, so every feature counts as unsupported no matter what the project holds. A devel project already carries an engine_features.xml at a known location under its root, the medicalflow engine_features.xml path the test layout describes. I want the release to read that file relative to projectRoot through WorldsBindingConstants.ENGINE_FEATURES_XML_PATH, load it with FileUtils.loadFileToString, and parse it with EngineFeatures.fromXml. When the path is not a regular file I fall back to the empty EngineFeatures, so projects without the file behave as they do today.

The release is not the only place that drops features. DeploymentAssembly hard-codes new EngineFeatures() in its build. It needs a releaseFeatures field and a setter so the caller can pass the release's features in. The caller that assembles deployments probably still needs updating to call that setter. The devel-repository test should build a temp project that contains engine_features.xml and check that the engine created from the DevelRelease carries those features.